The stock-movement records screen ignores the date range the user picks. Whatever start and end dates are chosen, the list still shows every record, including older ones such as the 00700.HK movements. Narrowing the range should narrow what the server returns.

In TradeApi, getStockRecords takes begin_date and end_date, but only token, fund_account, stock_code and asset_prop go into the map passed to service.getStockLog. The Javadoc even admits the dates are never added. So the server gets no range and sends back everything, whatever the record screen's picker says. The direct fix is to put begin_date and end_date into the map under those same names and drop the comment that no longer holds. I'm keeping the existing parameters because the callers already pass dates in. The server side probably already reads these keys, but that needs a check.

Dates have to arrive in a sensible form. DateUtils.parseWithDefaultZone now falls back to the current time instead of null, so the picker starts on a real date. A test should open the stock records from the trade tab and confirm every record shows, including 00700.HK. It should then pick a range from thirty days back to today and check that 00700.HK drops out while the recent HSBC buy remains.